In the harmony exercise's chord selection menu, the "7ths" switch does nothing useful. Turning it on should tick every seventh chord in the list, and turning it off should clear them again while the first six items stay ticked. Users rely on it to pick seventh chords quickly.

In DefaultActivityMenuView's setup, selectAllSwitch is bound with findViewById(R.id.switch1) before setUpSwitch() runs. select7thsSwitch is never bound, yet setUp7thsSwitch() is called right after. So that setup works on a field the layout never filled. Depending on how the field is declared, it probably either fails or hooks the listener to nothing. The smallest fix that matches the pattern already there is to bind select7thsSwitch from R.id.switch7ths next to selectAllSwitch. I could look the view up inside setUp7thsSwitch() instead, but keeping all the bindings in one place is clearer. The binding has to come before setUp7thsSwitch(). I still need to check whether the other menus' layouts contain switch7ths, and how setUp7thsSwitch copes if the view is missing.

For the test, I open card 31 and build the expected list from MusicTheoryData.chordsHarmonyMajor plus chordsHarmonyMajor7. I click the switch and check that the ticked items are the first six plus every name containing "7". Then I click it again and check that only the first six remain. That pins both directions and shows the triads are left alone.